The null checks in the APK installer, and in several other classes, go through a helper class named p3.i_2 with single-letter methods (e, d, b, a). Nobody reading the installer can tell which check is for a parameter, which is for a returned value and which is a plain not-null assertion. I want these calls to use the standard Kotlin runtime null-check and equality helpers under their usual descriptive names, with no change in behaviour. That makes the install path readable and keeps it consistent with the other classes getting the same treatment.

Right now ApkInstaller guards its entry points with calls like p3.i_2.e(context, "context") and p3.i_2.e(apk, "apk"). It checks the result of getPackageInstaller() with p3.i_2.d(installer, "getPackageInstaller(...)"), the session output stream with p3.i_2.b(out), and the result intent with p3.i_2.d(intent, "setClass(...)"). The names are unclear. From the argument strings I read e as a parameter check, d as a check on a call's return value, and b as a bare not-null assertion. Elsewhere a is used as a null-tolerant equality test against Boolean.TRUE. Those roles line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual in kotlin.jvm.internal.

I'll make a one-to-one substitution and add the Intrinsics import. The strings passed stay exactly as they are, so any failure message still names "context", "apk" or the call expression. I'm not adding or dropping checks. The other option is to rename p3.i_2 and its methods in place. That would still leave a private copy of what the Kotlin runtime already provides, and the other classes are moving to Intrinsics anyway. One of them also swaps a3.n_2.a for Unit.INSTANCE, so using the runtime class everywhere is the consistent choice.

The main risk is a quiet behaviour difference. I still need to look at p3.i_2 and confirm that each method throws the same exception type with a comparable message as its Intrinsics counterpart. I also need to confirm that a treats two nulls as equal, the way areEqual does. In installAll the context check sits inside the try, so whatever that try catches still applies to a null context, and I'm leaving that structure alone. The apks list gets no explicit check, and I'm not adding one. The empty-list rejection, the 8192 buffer for the copy, and the fsync before close all stay where they are. Once every caller has moved, I should search the project for remaining p3.i_2 uses before deciding whether that class can go.

Tests should pin down that hasInstallPermission(null) and install(null, …) still fail, with the failure naming "context". A null apk should fail naming "apk". installAll with an empty list should still throw "No verified APK files were provided for installation." before any session is created. A normal install should still build the INSTALL_RESULT intent aimed at the install result receiver.